Calls through the media client misbehave around renegotiation and teardown. Devices without a camera crash when a video call starts. Accepting an incoming re-INVITE as audio-only can send the previous answer instead of the new one. After a reconnect the stats polling starts a second time. Hanging up leaves the camera capturing and the stats timer running. Locally gathered ICE candidates are fed back into our own peer connection. The video section of munged SDP can lose its direction attribute. Calls should survive re-INVITEs, work without a camera, and release every resource on hangup.

Several faults in the peer-connection handling share one root: state is assumed to be fresh when it is not. On a local reInvite, localSdp is cleared so onCreateSuccess accepts the new offer, but isIceGatheringStateCompleted stays true from the previous round. Code that waits on gathering would then treat the new offer as complete too early. I reset that flag next to localSdp so each offer starts its gathering from scratch.

The incoming re-INVITE path is worse. IncomingReInvite calls answerCall(ReinviteremoteSdp) and right away reads pc.getLocalDescription() to strip video for AUDIO_ONLY. Answer creation is asynchronous, so that read returns the answer from the last negotiation. I keep the previous answer's text, clear localSdp so the new answer is not thrown away, and then block until the local description is non-null and differs from the old one, or until isError is set. Bailing out on isError matters, because a failed answer would otherwise hang the thread for good. This wait is a bare spin loop on the calling thread. A callback or a latch would be cleaner, but the rest of this method is written to run straight through, so I am keeping its shape for now.

onIceConnectionChange can report Connected more than once in a call, for example after ICE recovers during a re-INVITE. Each time it calls enableStatsEvents when isStats is set, which schedules another round of stats on the timer. A statsScheduled flag guards that, so the first Connected schedules stats and later ones do not. On teardown, statsTimer is cancelled and the executor is shut down so nothing keeps firing after the call ends. The video capturer is also stopped and disposed, and the field nulled, before videoSource is disposed. Disposing the source while the capturer still runs leaves the camera open. stopCapture can throw InterruptedException, and at that point there is nothing useful to do with it.

In onIceCandidate the code records each local candidate in queuedLocalCandidates or queuedRemoteCandidates, and it also calls pc.addIceCandidate on it. That API is for remote candidates. Feeding our own candidates back in is wrong, and it also makes the later removeIceCandidates calls act on entries that never belonged there. I drop both addIceCandidate calls and keep only the bookkeeping, which reInvite and IncomingReInvite still rely on.

For camera-less devices, setCamera goes into the video branch whenever pcParams.videoCallEnabled is true, and then calls videoCapturer.startCapture on a null capturer. I make the branch also require either an existing videoSource or a non-null getVideoCapturer(). Inside, the source is built from the stored videoCapturer. With no camera, no video track is added, so the UI's onLocalStream must not call videoTracks.get(0) on an empty list; that handler gets an emptiness check too. In the SDP rewrite, insertSendReceive is set once the attribute has been inserted in the audio section. Resetting it when the video m-line starts lets the video section get its own insertion.

Tests should check a few things. An AUDIO_ONLY re-INVITE must send an answer derived from the new negotiation, not the old one. Repeated Connected events must schedule stats only once. Hanging up must stop the capturer and cancel the timer. A video call on a device without a camera must go ahead with audio and no video track, and no crash. The munged SDP must carry the direction attribute in both audio and video sections.